When migrating video rows from the secondary database into the primary one, the path is restored before the row is copied. If that copy fails, the path has already been rewritten and the row is left half-migrated. The restore should happen only after the copy succeeds, so a failed row stays intact and can be retried on the next run.

Right now the migration loop over the secondary database calls restorePath(id, path) first and only then reads _title, _width, _height and the other columns. It builds localContentValues and calls db.replace on "drm_video_list". restorePath goes through this provider, so it acts on the primary database. That means its side effects land before we know whether db.replace worked. If replace returns 0 or less, the secondary row is kept, as the comment intends, but the path is already altered. Also, when restorePath returns false, the row isn't copied at all, even though copying doesn't depend on it.

I'll always attempt the copy and make restorePath the second condition next to replace > 0L. Because && short-circuits, restorePath runs only after a successful replace. The secondary row is deleted only when both the copy and the restore succeed. A copy that works but a restore that fails leaves the secondary row in place, so the next run replaces it by _id again. A test should force replace to fail and check that restorePath is never invoked and the secondary row remains.